Several `MDOModel` calls give wrong results or reject valid input. An indicator constraint built from an expression with a constant term drops that constant, so the stored right-hand side is off. The ranged get/set overloads for variables and constraints refuse any slice that reaches the last element of the array. Reading an attribute over a 2-D or 3-D block of indexed objects builds a result with its dimensions swapped. Setting an attribute over such a block never writes the caller's values. Batch row creation with an offset and count can mishandle its arrays. All of these should behave as documented.

The ranged accessors are the clearest problem. Every `get` and `set` that takes `index` and `size` over `MDOVar[]`, `MDOConstr[]`, `MDOQConstr[]` or `MDOGenConstr[]` throws `MDOException.INVALID_ARG` when `index + size >= length`. A slice from 0 with size equal to the array length is legal, and so is any slice that ends exactly at the last element, but both are rejected. The check should only fail when `index + size > length`. I will make that change in every overload so they stay consistent. Because each check is a separate copy, I have to go through every one rather than patch one shared helper.

The indicator constraint passes `rhs` straight to `MindoptJNI.addgenconstrIndicator`, along with the expression's variables and coefficients. The constant of `expr` is lost. The constraint means `expr sense rhs`, so the constant has to move to the right-hand side, and the value passed should be `rhs - expr.getConstant()`. The other `MDOModel` has the same call and needs the same fix.

In the batch row builder, the arrays are narrowed with `Arrays.copyOfRange` only when `index > 0 || argn > size`. I am not sure `argn` reflects what matters. What matters is whether `exprs` or `name` is longer than `size`, because the native call has to receive arrays of exactly `size` entries. I will test each non-null array directly: `index > 0`, or `exprs` longer than `size`, or `name` longer than `size`. Null arrays stay null, as they do now. The sibling class gets the equivalent fix, which replaces its `minLen < len` test.

The matrix and cube getters flatten the index in row-major order. They then allocate the result with `newMat(index[0].length, index.length)` and `newCub(index[0][0].length, index[0].length, index.length)`, which has the dimensions reversed. The copy loop walks `j` over `index.length` and writes `index[0].length` items per row, so any non-square input either throws or lands in the wrong cells. The fix is to put the outermost dimension first in both allocations, which matches how the loop reads.

The matrix and cube setters have two separate faults. They call `attr.set(this, indexArray, ret)` right after allocating `ret`, before anything has been copied into it, so the model receives an empty buffer. Their `attr.copy` calls also put the source first. The getters call it as destination first (`copy(res[i], 0, valueArr, pos, n)`), so the setters copy from `ret` into the caller's arrays instead of the other way round. I will reverse the arguments to `copy(ret, cpos, newValues[...], 0, n)` and move the `set` call after the loops. Fixing only one of the two would still leave the caller's values unwritten.

Tests should cover each fault. An indicator built from an expression with a nonzero constant should read back a right-hand side that has the constant subtracted. A ranged get and set over a full array, and over a tail slice, should succeed and round-trip the values. A `get` over a non-square 2-D block, such as 2 by 3, should return a result whose dimensions and element placement match the index array, and a 3-D block should be checked the same way. A `set` over a 2-D and a 3-D block followed by a per-object read should show that the new values were stored. Batch row creation with an offset, or with a names array longer than the count, should create exactly `size` rows with the right names.